Persistent collections need to store their rows in database tables they create for themselves, using the connection and SQL dialect of the transaction. The SQL builders give no dialect-specific column types or sequence query for this. Oracle needs different DDL and sequence syntax from the default.

BaseSQLBuilderImpl currently builds select lists and similar SQL for view objects. It has nothing that answers which column type to use for a numeric id, a name or a serialized blob, and nothing for how to fetch a sequence's next value. The new JDBC-backed persist manager creates a control table, a data table with COLLID, ID, PARENTID, KEYS and CONTENT columns, and a sequence. It has to phrase that DDL and the sequence query in whatever dialect the transaction uses. Hardcoding the SQL in the manager would tie it to one database.

So I am putting two hooks on the base builder. getPersistentType maps Types.BIGINT to BIGINT, VARCHAR to VARCHAR(128), and anything else to BLOB. getNextSequenceValueQuery returns the standard "VALUES NEXT VALUE FOR seq". OracleSQLBuilderImpl overrides both with NUMBER(20), VARCHAR2(128) and "SELECT seq.NEXTVAL FROM DUAL". Tests should create the tables and draw sequence values under both dialects.